The comment list view for a manga is hard to read and maintain because almost every parameter and local variable has a meaningless generic name such as paramInt, paramString, localBuilder, localIterator, arrayOfString or bool. In several places, for example the delete path and the delete callback, you cannot tell whether an int is a list position, a comment id or a user id without tracing callers. Please give these parameters and locals names that say what they hold, so the class can be reviewed and changed safely. Nothing about how the view behaves should change.

This class handles paging comments in through requestPage and parseResult, opening sub-comments and user pages, showing the long-press menu, posting, and deleting. The logic is fine, but the names hide what is going on. The same name, paramInt, means a list position in openSubComment and showItemMenu, a comment id in deleteComment, a user id in openUserCenter, a request code in openPostComment, and a dialog choice index in the anonymous onClick. In showItemMenu the inner onClick's paramInt even shadows the outer one. The fix is a rename only: each parameter and local gets a name that matches its role, and no statement changes.

To choose the names I read what each value is used for. In openSubComment and showItemMenu the int indexes this.comments, so it becomes position. The dialog callback's int is switched on as a choice, so it becomes which, and the DialogInterface becomes dialog. In openUserCenter the int goes to ActivityUserCenter.newIntent and is checked against 0, so it is userId. The value passed to deleteComment goes straight into DeleteCommentTask, and the delete callback later compares its result against ChatMessage.disId, so I name it disId. I still need to check the caller inside the menu's choice-0 branch to confirm it passes comment.disId and not a position. In openPostComment, bool is true only when lockType is 1 and the user is not logged in, so needsLogin describes it. paramString is the value substituted into commentSomething, so I call it name, and the formatted result becomes prompt. In parseResult, bool starts true and turns false when an existing row has the same disId, so isNew fits. I update the comment that refers to paramString so it names the new parameter.

A few renames could quietly change meaning, so I check them. initList's BaseAdapter parameter must not be called adapter, because the body assigns `adapter = new CommentAdapter()`. With that name the assignment would go to the parameter and the field would stay null, and notifyDataSetChanged in parseResult and onDeleteSuccess would then fail. I use listAdapter instead. setMangaId and setTitle already write through this., so naming their parameters mangaId and title is harmless. In showItemMenu, the local AlertDialog named dialog is declared after the anonymous listener, whose parameter is also dialog. An anonymous class method parameter may shadow an outer local, so this compiles, and it only adds a name the callback never touches. Once the callback's int becomes which, the outer position is visible inside the callback, but the body still uses the captured comment, so nothing changes.

For onDeleteSuccess and onDeleteFailure, the first int is matched against disId, so commentId is safe. Calling the other two code and message is a guess. I should check them against the listener interface and DeleteCommentTask before I commit to those names. Only the implementation's parameter names change; the signature types stay the same, so the interface itself does not need to be edited.

I leave the loop counters i and j in parseResult alone. They are conventional, and restructuring that loop, or the quadratic duplicate check, belongs in a separate change. The same goes for other oddities: the page count stored from response.code, hasNext carried in selected, and deleteComment cancelling only a task that is already FINISHED. I am not touching any of them here.

Because nothing is meant to change at runtime, the main check is that the class compiles and behaves as before. A test should pin down a few things. parseResult skips a message whose disId is already in the list, sets rank to the full length of the response, and leaves the lock and post settings unchanged when a page is empty. onDeleteSuccess removes only the row with the matching disId. openPostComment shows the lock message ahead of the login prompt. It also helps to assert that the adapter field is not null after initList, which guards against the shadowing mistake above.